The pull-to-refresh view has several robustness problems. Creating it from code with only a Context leaves it uninitialised. A cancelled touch gesture leaves the header stuck partway open. An empty ListView child causes a crash when the view checks whether the list is at its top. After a refresh finishes, the progress animation keeps running. All four should be fixed so the view behaves reliably.

The one-argument constructor only stores mContext. I assume the AttributeSet constructor calls init(), so a view built in code never sets up its header and scroller. I'll call init() there too, though I should confirm init() doesn't depend on attributes. In onTouchEvent, ACTION_MOVE and ACTION_UP are handled, but ACTION_CANCEL falls through. When a parent intercepts the gesture, the header stays wherever the last move left it. On cancel I reset status to Status.NORMAL and call returnInitState() rather than fling(). A cancelled pull should never trigger a refresh, even if it was past the threshold.

The top-of-list check calls getChildAt(0).getTop() unconditionally, which throws a NullPointerException when the ListView has no children. When the child count is zero I'll use getListPaddingTop() as the top. That way an empty list counts as being at its top and can still be pulled. Lastly, finishRefresh sets "已更新 100%" and scrolls back but never stops the progress runnable. It can then overwrite the text or keep posting callbacks, so I'll call runnable.stop() before setting the text. Tests should cover an empty list not crashing, and a cancel event restoring the initial state without refreshing.